The score-result screens (analysis answer sheets, result history and same-question result pages) still import ZenrerenUtils, ScoreSoundUtil and BamImageView from their old locations under the aikfc base package. Those utilities and the widget now live in other packages, and the sound helper's class name has changed. These screens should use the current classes so they compile and keep playing score sounds as before.

Right now the analysis answer sheet fragment imports ZenrerenUtils and ScoreSoundUtil from com.zenreren.aikfc.base.utils and BamImageView from com.zenreren.aikfc.base.widget. It keeps a nullable ScoreSoundUtil field, builds it from requireContext() before initData, and calls init() on it, because showScoreView plays from that sound pool. The shared classes have moved: ZenrerenUtils and the score sound helper go to com.zenreren.answer.util, where the helper is called ScoreSoundUtils, and BamImageView goes to com.zenreren.base.thirdpayment.view. So the old imports have to be repointed and the class name updated.

I am keeping the change mechanical. I update the imports, the field type and the constructor call. The order stays the same: the helper is created and initialized before initData. I am assuming ScoreSoundUtils has the same constructor taking a Context and the same init() and playback methods. I should check that, and also check that ZenrerenUtils in its new package still offers every member this file calls. The same edit is needed in the sibling screens: ResultHistoryFragment, ResultSameHistoryFragment, both AibkAnalysisAnswerSheet activities, AibkSameQuesAnswerSheetActivity and the tutor ResultFragment. Any other place that still imports the old names needs a look. The main check is that the module compiles. Beyond that, a test should confirm that opening the answer sheet still sets up the sound helper before the score view plays and that the back and refresh BamImageView buttons still respond.